The failed outcome of a native social sign-in reports its reason under the name `message`. The Google launcher should report failures under the same `error` name that the result type is moving to. Callers then read one field, and the Google and Kakao launchers behave alike.

Today `GoogleSocialLoginLauncher.signIn` builds `NativeSocialLoginResult.Failed` with the named argument `message` in two places. The first is when `activityProvider()` returns null, which yields ERROR_NO_HOST_ACTIVITY. The second is the `GoogleSignInResult.Failed` branch, which uses the throwable's message or falls back to ERROR_UNKNOWN_GOOGLE. The result type's failure parameter is being renamed to `error`. Because these call sites use named arguments, they stop compiling until they follow the rename. The new Kakao launcher passes the text positionally, so it isn't affected.

I'll keep named arguments and switch them to `error`, not go positional. The named form shows at the call site which field the text lands in. The values stay the same: the constant for a missing activity, and the throwable's message with the Google fallback. Any code that reads `.message` off a Failed result probably needs the same update, and I still need to check for it. A test should pin three things: a null activity gives Failed carrying the no-host-activity text, a Google failure carries the throwable's message, and a failure without a message falls back to the unknown-Google text.